Message types and sender markers are written as bare numbers across the chat code. The time separator is -1, text is 1, audio 2, image 3, file 4 and location 5. Own messages are 100 and others' are 101. Readers have to guess what each number means, and one wrong literal silently breaks separator or notification logic. I want every type and origin check to use one shared, named definition on the message bean, with behaviour unchanged.

In this loader, addMessage inserts time separator beans. If the last entry is already a separator it appends directly, so two separators never sit in a row. Otherwise it builds a new bean and marks it with messageType -1 in three places: when the gap is at least 10 minutes on the same date, when the date differs, and in the final branch. The meaning of -1 exists only in people's heads. MessageSender copies the same separator rules, and the sender, receiver and chat list use 1–5, 100 and 101 directly. The fix is named constants on MessageBean that carry the same values, so the stored data and the wire format do not change. I prefer this to an enum because messageType and messageFrom are plain int fields that get persisted and compared everywhere. An enum would mean converting at every database and package boundary for no behavioural gain.

In this file I replace the separator check and the three separator assignments with the time-type constant. I leave the 10-minute threshold and the date-string comparisons alone. Elsewhere I apply the same substitution in the sender, receiver and chat list. Other call sites probably still hold raw literals and need a search. A test should check that each constant equals its old literal, that a 10-minute gap still produces exactly one separator, and that consecutive separators are still suppressed.